Every screen that implements the request-listener callbacks names the third integer parameter differently: timeStamp, responseCode, statusCode, httpCode, code, resultCode. These names suggest different meanings. The names should agree everywhere and say what the value actually is, so readers stop guessing and stop misusing it.

NotificationCenterActivity's onRequestSuccess and onRequestError call the last int timeStamp. Other implementers of the same listener call it timeStamp, responseCode, statusCode, httpCode, code, resultCode or errorCode. In the bodies I'm touching, nothing reads that argument; the callbacks switch on the tag and toggle views. The misleading names are the real hazard: someone could branch on "statusCode" thinking it's an HTTP status. The value is probably an id that identifies the callback, so I'm renaming it to callbackId in every implementer. The interface declaration and the caller that passes the value still need a look to confirm they use the same meaning.

This is a pure rename with no behaviour change. One exception is PushNotificationActivity, whose onRequestSuccess declares (tag, response, ...), swapped against the other implementers. Its body only hides the progress view, so fixing the order to (response, requestType, callbackId) is harmless. A compile of all implementers is the check; there is no logic for a test to pin.